Several click and review handlers declare locals they never use. Examples are a read of ItemFragment.currentItem, a SettingsStore.INSTANCE reference, a redundant ReviewInfo cast and an unused Task from launchReviewFlow. This produces lint warnings and obscures intent. The handlers should keep their behavior and drop the noise.

In ReviewLauncher's completion callback, the code reads ItemFragment.currentItem into a local that nothing uses. It casts task.getResult() to ReviewInfo even though the task is probably typed so that the cast is redundant. It also stores the return of manager.launchReviewFlow in a flowTask variable that is never read. The same unused currentItem read shows up in DialogButtonListener, RateDialogClickListener, ItemActionListener and DialogDismissListener. RateDialogClickListener, ItemActionListener and DialogDismissListener also hold an unused SettingsStore.INSTANCE local next to static accesses of SettingsStore.reviewed, and some hold viewType locals that nothing reads.

I'm deleting these rather than wiring them up, because no code path depends on them. One thing needs checking first: that reading the static fields has no side effect worth keeping, such as forcing class initialization before the SettingsStore static calls. Calling launchReviewFlow without keeping its result is fine because the result was ignored already. If getResult is not generically typed, the cast has to stay. The existing tests on review launch and settings persistence should pass unchanged.